The month calendar widget builds its day grid, weekday headers and per-day extras on date types whose names and methods (j_2.z, H, C, u, the short fields q, r and s, e_2 for weekdays) give no hint of what they do. That makes the grid code very hard to read or maintain, and it is out of step with the rest of the app. The goal is for the widget to use standard java.time dates and weekdays. The grid, headers, Sunday colouring, selection, today marker and the year/month/day passed on tap must all behave exactly as before.

Right now the factory works on a date type called j_2 and a weekday type called e_2. It builds a month with j_2.z(year, month, 1). It moves to the grid bounds with H(q8.n_2.r) and H(q8.n_2.s), and it steps days with C(±1L). It compares with u(...), reads the weekday with s(), and gets today from j_2.y(). The year, month and day come from the fields q, r and s, and the last two are shorts. What each call means is unclear from its name, so the grid logic reads only through the comments. I want this class to speak java.time directly, the same way the neighbouring code is moving (the calendar fragment now uses ZonedDateTime and LocalDate, and the new midnight scheduler is plain java.time).

The mapping I'm using is LocalDate.of for construction and plusDays for stepping. isAfter stands in for u, with the loop still running while the cursor is not after gridEnd. getDayOfWeek, getYear, getMonthValue and getDayOfMonth replace the accessors, and LocalDate.now() replaces y(). For the grid bounds, the comments make clear that gridStart is the month's first day and gridEnd its last. So I'm using TemporalAdjusters.firstDayOfMonth() and lastDayOfMonth(), which is probably what the two q8.n_2 constants were. Applying firstDayOfMonth to a date that is already the 1st is redundant, but it keeps the two bounds parallel and harmless. The weekday side becomes DayOfWeek, with SUNDAY for the colour checks and plus(1L) for advancing the header. DayOfWeek.plus wraps from Saturday to Sunday, which the header loop relies on when the week starts mid-week.

I could keep the unclear types and only rename locals or add comments. But the type signatures would still leak through widgetConfig.getDate(), weekStart.dayOfWeek and ReminderHelper.localDateToMillis. Moving to java.time is the real fix, and it also lets enum comparison with == stay valid, because DayOfWeek is an enum.

Edge cases follow. When the 1st already falls on the week start, the leading loop must add nothing. That holds because the loop tests the cursor's weekday before stepping back. The trailing loop still fills until cells.size() reaches dayNumberIds.length, so the id arrays stay addressed by position. The day and month values widen from short to int. I still need to check that the YearMonthDay constructor and Integer.toString accept that without narrowing surprises. LocalDate.now() uses the system default zone. I'm assuming the old today lookup did too, but that deserves a look. The selected-day path builds LocalDate.of(key.year, key.month, selectedDay), which throws for an invalid day. That is a behaviour I need to confirm matches the old constructor.

Other places have to agree for this to compile. widgetConfig.getDate() must return LocalDate. The weekStart holder's dayOfWeek field must be DayOfWeek. ReminderHelper.localDateToMillis must take LocalDate, and DayCell's date field must be LocalDate. The imports switch from m8.e_2 and m8.j_2 to java.time.DayOfWeek and java.time.LocalDate, and I'll have to update those other files as well.

A test should build month data for a few cases and check the results. One case is a month whose 1st is the week start, which should have no leading cells. Another is a month needing several leading cells, and a 31-day month ending mid-week. In each case the list length should equal dayNumberIds.length, inMonth should be true exactly for that month's dates, and the leading and trailing dates should be contiguous. It should also check that headers starting at, say, Monday wrap through Sunday. Sunday cells should get sundayTextColor only when in the month, and the fill-in intent should carry the right year, month and day for a trailing cell in the next month.